The view-binding class for the colour screen is hard to read. Every lookup wraps a typed helper call in a cast that repeats the class already passed as an argument. The two click-wired views sit in locals called `findRequiredView` and `findRequiredView2`, which say nothing about which view is which. Neighbouring activities have similar clutter. I want this binding code tidied so each line states its intent once and the locals name the view they hold. Behaviour must stay exactly the same: the same views bound, the same click handlers and the same error descriptions.

Right now the `ColorActivity_ViewBinding` constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.castView`, passing a `Class` object such as `FrameLayout.class` or `ImageView.class`. Apart from one line, each result is then cast again with a parenthesised cast to the same type. The `llNative_ad_container` line already assigns the helper's result to a `LinearLayout` field without a cast. That tells me the helpers probably return the requested type generically, so the other casts add nothing. I still want to confirm the `Utils` signatures before relying on it. The ad-container and back-button views are also held in locals named `findRequiredView` and `findRequiredView2`, and the suffix is the only thing that tells them apart.

The need here is clarity, not a fault. Each redundant cast doubles the type on a line that already names it, which makes a real mismatch between field and class argument harder to spot. The numbered locals force me to read the resource id to work out which view a listener is attached to. I'll drop the casts and rename the locals to `adContainerView` and `backButtonView`, so the assignment to `viewAdContainer`/`viewBack` and the `setOnClickListener` call read naturally.

I could instead do away with the binding class and call `findViewById` in the activity, which `AnimalsActivity` already does for its flipper tiles. But `ColorActivity` calls `ButterKnife.bind(this)` and declares `@OnClick({R.id.ad_container})` on `onClickBannerStaticView`, so the binding class is the established mechanism and I'll keep it. I'm only removing noise, not restructuring. Similarly, I'll leave the `DebouncingOnClickListener` wrappers and the comments about `checkValidation` as they are.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'adContainer' and method 'onClickBannerStaticView'", feed into the helpers' error reporting, so they must stay character-for-character the same. The resource ids stay the same too. The fields `viewAdContainer` and `viewBack` keep their names because the unbind path probably uses them to detach listeners. Each class argument must still match its field's declared type (`FrameLayout`, `LinearLayout`, `AdView`, `ImageView`, `RecyclerView`, `SpinKitView`, `NestedScrollView`). The anonymous listener's `doClick(View view)` parameter shadows the constructor's `view`, and I'll leave that as is since it doesn't change what gets called.

The same tidy-up belongs in the sibling activities. In `ColorActivity`, `AnimalsActivity` and `ColorBookActivity`, the unused `AnimalSoundApp` locals and the doubled `getSharedPreferences("mypref", ...)` calls whose results are discarded can go. The `StringBuilder` chains in the catch blocks can become plain concatenations. Casts on `findViewById`, on `bannerStaticAdView.get(...)` and on `count` inside `Math.random() * count` are no longer needed, which probably depends on the list being typed, so I'll check that. The fully qualified `com.google.android.gms.ads.AdView` in `ColorBookActivity` can use the short name, assuming the import resolves to that class, which I'll confirm. I'll keep the `PrefManager` counter updates in their current order, because the comments say the interstitial check reads them.

Since nothing should change at runtime, the main check is that the project compiles without the casts. A test should also pin down the bindings: after launching `ColorActivity`, every bound field (`adContainerFrameLayout`, `llNative_ad_container`, `staticImage`, `bottomView`, `bannerView`, `adContainer`, `backView`, `imgView`, `categoryRecyclerView`, `loadingView`, `scrollview`) should be non-null and of the expected type. Clicking `R.id.ib_back` should reach `onClickBack`, and clicking `R.id.ad_container` should reach `onClickBannerStaticView`. After unbind, those two views should no longer trigger the activity's handlers.